The fragment's table grid fields have opaque names, K0 for the HListView and Y5 for the inflated table cell layout. The many click handlers that refresh the table grid are hard to read because of this. They should use descriptive names so the refresh logic is understandable.

Each OK/confirm handler repeats the same block. It looks up R.id.tablegridview into the fragment's K0 field and inflates tables_listview into Y5. If K0 is selected, it resets tableClickState to 0. Otherwise, when tableClickState is 1, it calls clickedw with K0, Y5, selectedTable and 1. Nothing in that flow is wrong. The two-character names just hide that one field is the table list view and the other is a throwaway inflated cell. Renaming them to tableListView and tableCellView makes the intent readable. Another handler also uses M1 for what is probably the tables adapter, so that gets a clearer name in the same pass.

This is a pure rename, so behaviour must stay identical: the same view lookups, the same selection check, and the same clickedw arguments. The fields are touched from many listener classes, so every reference has to change together, or the project won't compile. I'll also need to check for any reflective or string-based access to K0 or Y5. A successful build plus an unchanged table refresh after confirming a dialog is the check.